Mdl model objects such as content groups, elements, definitions, references and documents compare only by identity, so an editor cannot tell whether a panel's edits actually changed anything. Two objects holding the same panel-written values should compare equal, so that unchanged edits can be recognised as no-ops.

ContentGroupImpl today has clone and search but no equals or hashCode, so two groups compare equal only if they are the same object. The group panel writes just the name and the min and max occurrences, so I'd compare exactly those. I would treat a null name and an empty name alike through ElementDefinitionImpl.emptyToNull, as the sibling classes do. Comparing the namespace or the children would make a group that only gained a child look edited, so I'd leave them out. hashCode has to agree: it hashes the normalised name and both occurrence counts.

The other model classes get matching value equality. Once definitions and references compare by value, MDLDocumentImpl can no longer rely on contains or remove to find them, because a different object with equal values would match. So its add and remove methods need identity checks. Lists of groups elsewhere probably need the same look. Tests should pin down that null and "" names are equal, that different occurrences are not equal, that children are ignored, and that equal groups have equal hash codes.